The shake animation in the living-entity renderer mixin keeps the value that drives every roll in a variable and parameters called `wolfWetness`. That name is wrong. The value comes from `micro$getShakeProgress(partialTick)` on any `Mob` that implements the wet-shake access, so it is the shake's progress. It is not a wetness amount, and it is not limited to wolves. The name leads readers to think the animation is wolf-specific or tied to how wet the mob is. The code should name this value for what it is, with no change to how any mob animates.

The render hook returns early unless the entity is a `Mob` that also implements `WetShakeAccess`. It then reads `micro$getShakeProgress(partialTick)` into a local named `wolfWetness` and returns again if that value is `<= 0F`. After that, the same float goes to one of four paths. Hierarchical models go through `micro$animateNamedParts`. Ageable-list models go through `micro$animateAgeableParts`. Rabbit and llama models call `micro$addRoll` directly on their wet head and body parts, and rabbits also on the tail. Every other model gets a single global roll applied about a pivot halfway up `m_20206_`. Each of these helpers takes the value as a parameter, also called `wolfWetness`, and passes it down until `micro$wolfRoll` turns it into an angle.

The trouble is only in the name. The value is the shake's progress over time, taken from an accessor whose name says so, and it runs for rabbits, llamas and any mob with an unknown model. It does not run only for wolves. Calling it `wolfWetness` suggests a wetness level and a wolf-only feature. A reader could then guess wrongly at what `<= 0F` means, or think the other model branches are special cases added onto a wolf path.

I'll rename the local and the matching parameters of `micro$animateNamedParts`, `micro$animateAgeableParts` and `micro$addRoll` to `progress`. This matches the accessor's wording and the role the value plays. I am not renaming `micro$wolfRoll` in this pass. Its name probably refers to the wolf-style roll curve it computes, not to what its input is, so it is less misleading, and renaming it would widen a cleanup that should stay mechanical. The same goes for the order offsets (0, -0.08, -0.16, -0.2), the frequency choice, and the rules for picking parts such as `real_head` over `head` and `real_tail` over `tail`, using `neck` only when `upper_body` is missing, and using `root` only when nothing else matched. None of that changes.

Every method involved is a private static `@Unique` helper inside this mixin, so the parameter names are not visible to other code. Nothing outside this file should need to change, though a quick search for any leftover `wolfWetness` is still worthwhile. I have to catch every use: the early-return check, the global-roll branch, and each `micro$addRoll` call in the named, ageable, rabbit and llama paths. A missed use would not compile, since the old name would no longer be declared, so the compiler will flag any stragglers.

There are no new edge cases. The early return still runs when progress is zero or negative. Null parts and parts already in `animatedParts` are still skipped in `micro$addRoll`, and a zero `xRoll` is still left unrecorded. The fallback pivot still uses `1.501f - m_20206_() * 0.5f`. Because only names change, argument order matters most: each `micro$addRoll` call must still pass the part first, progress second and the order offset third. Only the progress argument's name changes, so the order stays as it is.

No new test is needed to pin a rename. If a render-level test of the shake already exists, it should give the same part rotations, for a wolf-like hierarchical model, a rabbit and an unknown-model mob, at a few progress values, including zero, where nothing should be rolled. Building the project confirms that no reference to the old name is left.